On the search screen, switching tabs while a keyword is entered runs the search against a stale history list. Tapping a history chip also re-runs the search without starting from the first page. Searches should always start at page one and work from current history.

In `ActivitySearch`, `onPageSelected` calls `submitSearch()` when `searchInput` has text, but it does not reload the saved history first. The load routine only sets `historyList` when stored history exists. When the stored value is empty, it just hides `historySearchLayout` and `historyFlowLayout` and leaves whatever list was there before. So after history is cleared, or on another tab, `historyList` can still hold old entries. Whatever the submit path does with history then probably works on stale data. Separately, the click handler on a history chip sets the text and calls `requestSearch()` directly, so `pageNum` keeps its value from an earlier paged load.

I'll call `loadHistory()` before `submitSearch()` in `onPageSelected`. I'll also reset `historyList` to an empty mutable list in the branch where no history is stored, so the list always matches storage. In the chip handler I'll set `pageNum = 1` before `requestSearch()`. I still need to check that `submitSearch` resets the page itself. Tests should pin down three things: a chip tap after paging asks for page 1, clearing history leaves `historyList` empty, and switching tabs does not bring back removed entries.